The login binding is hard to read because many of its view names say the opposite of what the views do. The field called emailInput2 holds the password text and feeds viewModel.password. The field called passwordInput holds the email. The loading container is called buttonLayout, the password error layout codeInput, and the "forgot password" link errorText. The comments also point at a method c() that nobody can find. Please give these fields and their listeners names that match what they bind, and fix the comments, without changing any runtime behaviour.

The binding takes bindings[6] into a TextInputEditText named emailInput2. Its inverse listener, emailCallback, reads that view's text and writes it into viewModel.password. The binding pass also pushes viewModelPassword into it under mask 0x70. bindings[8] is named passwordInput, and passwordCallback writes its text into viewModel.email, with viewModelEmail pushed back under 0x62. So the bound data is consistent and only the names are crossed. The inherited fields from AbstractFormBinding have the same problem. buttonLayout is the view made visible on LOADING. emailInput and codeInput get the email and password errors. errorText carries the forgot-password click listener. The class comments describe sections of "c()", while the method that actually runs those sections is the binding pass, executeBindings().

Nothing is functionally broken. The cost is that anyone editing this file has to trace every field back to its mask and view-model property before they can trust the name. That is how a real bug gets introduced, for example by wiring a new validator to the wrong field. The cause is simply that the names never described the bound data.

One option the code itself invites is to keep the names and "fix" the wiring by swapping which binding index goes into which field. That would change which on-screen view gets the email and which gets the password, so it is a behavioural change disguised as cleanup. Adding explanatory comments next to the misleading names is another option, but it leaves the trap in place. I will rename instead. emailInput2 becomes passwordEdit and passwordInput becomes emailEdit, and their callbacks become passwordChangeCallback and emailChangeCallback. The base-class fields become loadingLayout, emailLayout, passwordLayout and forgotPasswordText. The indices, dirty masks, listener ids and adapter calls all stay exactly as they are.

Because the layout and text-input fields live in AbstractFormBinding, its field declarations, constructor parameters and assignments must be renamed together. The constructor takes its arguments by position, so the order must stay identical, and LoginBinding's setTag(null) calls then use the new names. The setTextWatcher calls, the setVisible call for the loading view, the setError calls, and the forgotListener attachment all switch to the new names. The comments about errorView and the loading view, and the three mentions of c(), get updated as well. Sibling bindings have the same c() wording and generic names, so I will bring them in line at the same time. Any fragment or activity that reaches into these public fields probably needs updating too, and that still needs a look across the project so the build does not break.

The edge cases are in ordering rather than logic. Both text watchers must still be attached in the 0x40 initial-pass section. The null-view-model path must still leave only the form visible. The error, loading and form visibility must still all refresh whenever 0x20, 0x40 or the state bit is set. A careless rename could swap the two setText targets and silently put the email into the password field.

A test should pin this down behaviourally. Typing into the email view updates viewModel.email and typing into the password view updates viewModel.password, and the reverse holds when the view model emits. The LOADING state shows the loading view. FAILURE shows errorView. Email and password errors land on their matching layouts. Clicking the forgot-password text triggers the forgot handler.